On the service list screen, switching between list and grid layout makes things progressively worse. Each toggle leaves the earlier load-state handling attached, so the empty state, loading and error views get re-evaluated several times per load. Stale handlers may also act on whichever adapter they were bound to. Separately, the address observer keeps running while the fragment's view is gone, for example in the back stack. It can trigger reloads and touch views that no longer exist. The screen should react exactly once per load-state change, whichever layout is active. It should only observe and reload while its view exists.

Today `setupObserver` launches in the fragment's own `lifecycleScope` and uses `repeatOnLifecycle(Lifecycle.State.CREATED)`. The existing comment says this keeps collection alive while the view is in the back stack. Every non-null value from `viewModel.addressDataFlow` calls `requestAllServices()`, which can then run against a destroyed view or stale binding. If the view is recreated, a second collector probably stacks on the first. I'll move both the launch and the `repeatOnLifecycle` call to `viewLifecycleOwner`, so collection is tied to the view and cancelled when it is destroyed. This assumes `setupObserver` runs after the view is created, which needs a quick check.

The layout toggle code picks `gridAdapter` or `listAdapter` and calls `addLoadStateListener` each time, never removing anything. The comment already admits listeners stack up. Every stacked lambda rewrites `inclEmptyState` visibility and the other views on each emission. I'll keep the current listener in a nullable field typed as `(CombinedLoadStates) -> Unit`. Before adding a new one, I remove the old one from both adapters, because the previous layout may have used the other adapter. Removal needs the same function instance, so the lambda must be stored in a variable rather than passed inline. The body stays as it is.

Edge cases: on the first call the field is null, so nothing is removed. Removing a listener that was never registered on an adapter should do nothing. A test should toggle the layout several times, then emit one load-state change. It should check that the views are updated once and only through the active adapter.